Passing a Listing through Java serialization (for example in an Intent extra or saved state) fails once decodeBaseInfo has set its company JSONObject, because JSONObject isn't Serializable. A listing should serialize and come back with the same company data. Streams written without that data should still read cleanly, with company left null. Separately, the grey price text with unit shows a plain number when the price isn't positive. It should read "面议" for a price of -1 or below and "免费" otherwise.

Listing implements Serializable, but its public company field is an org.json JSONObject, which can't be serialized, so writing a decoded listing throws NotSerializableException. I'll mark company transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes company.toString(), or null. readObject reads that string back and parses it into a JSONObject. I considered flattening company into a serializable model or dropping it entirely. Carrying the JSON text keeps whatever callers read from company intact without a new type. A malformed string becomes a JSONException, which I'll wrap in InvalidObjectException so callers see a normal serialization failure. If the stream ends after the default fields, as with older streams, readObject catches OptionalDataException and leaves company null.

The other fields, such as userList, still go through defaultWriteObject. I haven't confirmed that User and the other field types are serializable, so that still needs a look.

getFormatPriceTextWithUnitColor9B currently formats unitPrice through getPriceString whatever its value. I'll return early when unitPrice is 0 or less: "面议" for -1 and below, "免费" for anything in between, including 0. That matches how the app treats negotiable and free listings.

Tests should round-trip a Listing with company set, with company null, and with an empty JSONObject, and check that the JSON content matches. They should also cover the three price bands: -1 and below, above -1 up to 0, and positive values, which must still use the unit formatting.